The generated Room database class and its DAOs call types and methods with unclear one- or two-letter names instead of the public Room and SupportSQLite API. The migrations file does the same. As a result, the storage layer is hard to read, cannot be checked against Room's documented lifecycle, and does not line up with the library the app builds against. There is also no standard way to wipe every stored row.

I want the storage code expressed in the real Room API names, with identical schema, hashes and behaviour. A full clear of all three tables should work through the usual call.

Right now `createOpenHelper` returns an `h_2` and builds a `RoomOpenHelper.Delegate(5)` whose overrides are called `a` through `g`. Every SQL statement goes through `db.b(...)`. The pre-migrate hook calls `w0.b_2.a(db)` and the open hook calls `v(db)`. Schema validation builds `w0.e_2` objects from `w0.e_2.a_2` column descriptors and reads the live table with `w0.e_2.a(db, name)`. The helper configuration comes from the chain `h_2.b_2.a(configuration.a).c(configuration.b).b(_openCallback).a()` passed to `configuration.c.a(...)`, and `getAutoMigrations` returns `List<v0.b_2>`. None of these names says what it does. The class also has no override for clearing all tables, which Room's database base class expects.

I can recover the meaning of each name from how it is used, not from guessing. The `Migrations` object constructs `b_2(1, 2)` and overrides `a(database: g_2)`, so `b_2` is `Migration`, its `a` is `migrate`, `g_2` is `SupportSQLiteDatabase`, and `b` on it is `execSQL`. The delegate methods follow Room's fixed order:
- `a` creates all tables.
- `b` drops them and notifies callbacks.
- `c` fires creation callbacks.
- `d` stores `mDatabase` and fires open callbacks.
- `e` is post-migrate.
- `f` is pre-migrate, which drops FTS sync triggers through `DBUtil`.
- `g` validates, so `w0.e_2` is `TableInfo`, `a_2` is its `Column`, and `a(db, name)` is `TableInfo.read`.

The callback calls need the same care. Inside the drop method `.b(db)` is `onDestructiveMigration`. In the creation hook `.a(db)` is `onCreate`, and in the open hook `.c(db)` is `onOpen`. In the open hook `v(db)` is `internalInitInvalidationTracker`. The configuration fields map to `context`, `name` and `sqliteOpenHelperFactory`, and the builder chain maps to `builder`, `name`, `callback` and `build`.

I'm renaming in place rather than adding thin alias types that forward to Room. Aliases would keep the unclear names alive and would need maintenance of their own. Everything that affects on-disk behaviour must stay byte-for-byte the same:
- the CREATE and DROP strings;
- the `INSERT OR REPLACE` of id 42 with identity hash `50882d46b7b8ccf95d67326cb9ffcf6c`;
- the second hash `b4a35dc9241d69b8847aa86ca7083dae`;
- the version 5;
- every column descriptor, including which columns are nullable and that only `id` has primary-key position 1.

If any of these drifts, opening an existing install fails validation.

For clearing, I'll add an override that calls `performClear(false, "authentication", "searchLocation", "temporaryOrder")`. Passing false for foreign keys fits, because all three tables declare empty foreign-key sets. The other files need the same treatment:
- Both DAOs use `BoundStatement`, `DbQueries` and `CursorColumns`, plus `__db.e()`, `A()` and `i()` and `RxRoom.a`. These become `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `createObservable`.
- The authentication DAO's date import moves to `org.threeten.bp.LocalDateTime`. I need to check that `SearchConverters` agrees with that type.
- The `Migrations` object is covered by the same mapping.

The DAOs' inline comments still refer to `A()`, `e()` and `i()`, and the comments in the create and open hooks here still mention `g()` and `v(db)`. Those comments should probably be reworded too.

Tests should pin down the following:
- A fresh database at version 5 opens and passes schema validation for all three tables.
- Opening a version-1 file runs migrations 1 through 5 and validates cleanly.
- The stored identity hash is unchanged.
- Registered callbacks receive create, open and destructive-migration events on the right methods.
- Clearing leaves all three tables empty while keeping their structure.